The report details screen still calls map helpers through `Helpers.Companion`, imported from `app.config.contract`. The project now reaches these helpers as `AppUtils.Helpers`, so this screen needs to use that form to build and stay in line with the rest of the code. Centring the map on a report should keep working unchanged.

ReportDetailsView2 imports `app.config.contract.Helpers` and calls `Helpers.Companion.toLatLng(...)` to get the zoom point. That point is the trajectory's minimum location when `isBaseTrajectReport()` is true, and the single report location otherwise. The helpers are now reached as the nested `AppUtils.Helpers`, with statically callable members such as `toLatLng`. So the old import and the `Companion` hop probably no longer resolve. I only change the import to `app.config.contract.AppUtils.Helpers` and drop `.Companion`. The padding call and the zoom rule that never zooms out stay as they are.

Other files move the same way. ReportDetailsUpdater uses `toLatLng` and `formatDistance`. TalsaLorManager uses `toLatLng` and `isOnPolyline`, and ParkingCameraUpdate uses `toLatLng`. Any remaining `Helpers.Companion` or `AppUtils.Companion` callers still need a look. A test should check that a trajectory report centres on its minimum location and a plain report on its own location.